The Evvivo container activity's HostPage uses default bridge behaviour (action handling, extend-model setup, platform value) pulled from the separate bridgecore package as loose extension functions. These defaults should instead come from the webbridge2 module that defines HostPage, so hosts rely on one consistent place.

At present the activity's HostPage implementation imports three top-level helpers from bridgecore. It falls back to handleDefaultAction(request) when its own action branch doesn't claim the request. It calls onDefaultExtendModelAdd() in onExtendModelAdd and returns defaultPlatform() from getPlatform. Another host already imports a HostPageDefaults from bridgecore, and it is being switched to app.webbridge2.HostPageDefaults. So the defaults probably now live next to BridgeRequest and HostPage as an object taking the page explicitly. I'll point this activity at the same object, passing `this` (the HostPage) to handleAction, onExtendModelAdd and getPlatform.

Behaviour should stay identical. The custom branch that loads the Evvivo view and returns true is untouched, and currentUrl still returns evvivoUrl. The one thing to confirm is that HostPageDefaults' methods match the old bridgecore helpers, including the handleAction return value for unhandled requests. Any remaining bridgecore imports elsewhere still need a sweep. A test should check that an unrecognised request still reaches the default handler and that getPlatform returns the same value as before.